The helper that looks up the app's localized texts by key is called as r4.m(context, key), which tells readers nothing about what it does. Calls across the UI should read clearly as "get this text", with every screen showing exactly the same strings as today.

Right now every screen that needs a localized label imports r4 from com.google.android.gms.internal.measurement and calls r4.m with a context and a text key. In this bottom sheet, that is how the save button gets its "homepage_add_note" label. The same call also appears in IdeaDetailFragment, SimpleTextView.setTextByTextId, OptionsBottomSheet, InspirationAdapter and the paint calculator. Both names are unclear, so every reader has to go look up what the call returns.

I'll rename the class to Texts and the method to get. I'll keep the package and the (context, key) signature so behaviour stays exactly the same. I could add a clearly named wrapper that delegates to r4.m, but that would leave two names for one lookup, and callers would drift between them. So I'll do a straight rename and update every import and call site, including files beyond these. Anything that refers to r4 by string, such as reflection or shrinker keep rules, still needs a look. The build must compile with no remaining references to r4, and a screen check should confirm the labels, for example the add-note button, are unchanged.